Some local names in the built-in bindings code do not say what they hold, and that makes the metadata validation and event provisioning hard to follow. In validateBeanMetadata, a boolean called metadata is true only for Interceptor metadata. Yet the comments and the combined condition treat "metadata" as if it meant any metadata point. In the event provider, the injection point handed to the event is held in a variable called dependency. Both names should say what they hold. Behaviour must stay exactly the same; this is a readability cleanup, part of a wider naming pass.

Today validateBeanMetadata takes the raw type of the injection type and sets metadata to raw == Interceptor.class. It returns early unless that flag is set or the raw type is Bean. Later it computes interceptedBean as !metadata plus a single @Intercepted qualifier. It throws DefinitionException when (metadata || interceptedBean) && !interceptor, or when beanClass is null. The comments use "metadata" in two senses: as the Interceptor flag, and as "every metadata point needs a bean class". Reading the condition, it is easy to take metadata as "any Bean or Interceptor point". That is wrong: a plain @Default Bean point only hits the beanClass == null branch. Renaming the flag to interceptorMetadata removes that ambiguity.

I keep the expression's structure untouched, including the precedence that groups (a || b) && !interceptor before the || beanClass == null. The existing comment already spells that out, and I only reflow it so the longer name fits. Changing operators or adding parentheses could look like a logic change. It is not needed here, so I leave it alone.

In the event provider, the value is a CdiInjectionPoint built inside adapter.withExtensions and passed to the CdiEvent constructor. Calling it dependency suggests a Guice dependency rather than a CDI injection point, so injectionPoint fits better. Both renames are local and affect nothing outside this file. Callers of validateBeanMetadata see the same signature, and the CdiEvent constructor call is unchanged apart from the argument's name. The other renames in this pass, such as lambda parameters and record components elsewhere, are independent. No new test is strictly needed. The existing tests for interceptor metadata rejection, @Intercepted outside interceptors, the null bean class case and event injection points should still pass unchanged, and that confirms the change is purely cosmetic.